The cache helper leaks file handles. When a content URI is copied into the app cache, the parcel file descriptor and both streams are never closed. That happens on success, on early exits and when an I/O error occurs. Repeated imports can run the process out of descriptors or leave files locked. The video copy routine also leaves its input stream open in every case. It leaks it as well when the output file cannot be created. Every handle these routines open should be released, whatever path they take.

In copyUriToCache, the ParcelFileDescriptor, the FileInputStream wrapped around it and the FileOutputStream are locals inside the try block. There is an early return null when the destination's parent is not the canonical cache root, and an IOException catch that only prints the stack trace. None of these paths closes anything, so every call leaks up to three handles. In the video copy method, the input stream is opened before the output stream. If creating the FileOutputStream throws, the input is orphaned. Even on the normal path, the finally block closes only out, never in.

For copyUriToCache, I hoist the three references above the try and initialise them to null. A finally block then closes them quietly, in reverse order of opening: output, input, descriptor. That covers the early return, the normal return and the exception path in one place. I use IOUtils.closeQuietly rather than try-with-resources. A close failure shouldn't mask the result, and the variables are assigned conditionally, which makes resource declarations awkward. I should check that the IOUtils version in use accepts a ParcelFileDescriptor, since it needs to be Closeable. Null references must be tolerated.

In the video copy method, I wrap the output stream's construction so that a failure closes in and rethrows, keeping the method's throwing contract. I also add a quiet close of in to the existing finally, next to out.close(). A test should drive each path, including a display name that fails the parent check and an unwritable cache destination. It should assert that no descriptors remain open and that the return values are unchanged.